The request classes in this package no longer build against Volley. They refer to project-local types such as a Callbacks class with SuccessCallback and ErrorListener, and a RetryPolicy built with a timeout, retry count and backoff multiplier, but these do not match the library the networking layer actually uses. ProtoRequest in particular cannot compile: its response parsing and default retry setup use these non-Volley types. The request classes should use Volley's own response, listener and retry-policy types again, so that they compile and behave like standard Volley requests.

ProtoRequest builds a Volley request and, when no retry policy is supplied, sets a fallback with a 10000 ms timeout, 1 retry and a 1.0 multiplier by constructing RetryPolicy. In Volley, RetryPolicy is an interface, so it cannot be constructed that way. The concrete class is DefaultRetryPolicy, and the fallback needs to use it. The inner request's parseNetworkResponse also returns a Callbacks<byte[]> built through Callbacks.success and Callbacks.error. Volley's Request contract expects Response<T>, with Response.success taking the data plus HttpHeaderParser.parseCacheHeaders and Response.error taking a ParseError. Because the override signature is wrong, the class probably fails to override correctly at all.

The fix is to import DefaultRetryPolicy, NetworkResponse, Response, RetryPolicy and HttpHeaderParser from Volley and drop the Callbacks.ErrorListener and Callbacks.SuccessCallback imports. I could keep a local adapter layer instead, but every sibling request class, including ServerJsonRequest, ApiJsonRequest and JsonApiRequest, is being moved to Response.Listener and Response.ErrorListener. A single wrapper kept in only one place would just drift again. I am adding a RetryPolicy import even though the retryPolicy field, which a caller can set, is typed as DefaultRetryPolicy. The timing check and the ParseError wrapping inside the catch stay as they are.

Other places still need a look. Any callers that construct these requests with Callbacks lambdas need updating, and the Callbacks class may become unused. A test should check that parseNetworkResponse returns a successful Response carrying the raw bytes and cache entry. It should also check that an exception yields a Response whose error is a ParseError. Finally, a request without an explicit policy should get a DefaultRetryPolicy with a 10000 ms timeout.